Several members of the shared canvas base class have names that mislead about what they hold or do. The static field that holds the screen's Canvas is named as if it were bounds. The pack reader that returns an entry of ints, the loader of language folder names and the lookup of one language name are named like sprite, object and text helpers. Code that reads them is easy to misread. They should be renamed to match their real roles, with no change in behaviour.

In GameCanvas, the static field canvasBounds is assigned `this` in the constructor. endFrame calls repaint and serviceRepaints on it, refresh calls repaint on it, and TouchHandler.init receives it. So it is the screen canvas, not a rectangle. I am also renaming loadObject, which reads big-endian ints, to readIntEntry. loadSprite fills the languages table, so it becomes loadLanguages, and readText returns languages[i], so it becomes getLanguageName. I am renaming rather than adding aliases so that only one name exists for each.

Every caller has to move with the rename. That means GameScreen, probably some other classes, and the tests. The tests poll the static field to learn that the headless emulator has started the host. In this test class, start() checks it and then waits up to 100 sleeps of 100 ms before casting it to GameCanvas, so the new name has to be used in both places and in the cast. The existing assertions on readIntEntry, loadLanguages and getLanguageName should pass unchanged, which shows that behaviour stays the same. I still need to search the project for any remaining use of the old names.